Many Robolectric tests set up a library the same way. Each one registers a root folder with LibraryBuilder.addNewPath and then records it with DAOService.setRootPathSet. That duplicated two-step setup clutters the tests and can drift. Setting up a test library should be a single shared step in the test helpers.

Right now DirManagerActivityTest's setup, like ListActivityTest, SourcePathProcessorTest, DAOServiceTest, MediaInfoExtractorServiceTest, PickCoverActivityTest, ExoPlaybackTest and MediaPlaybackServiceTest, copies the same pair of calls. Each calls LibraryBuilder.addNewPath with the root, then DAOService.setRootPathSet with a singleton HashSet of that root. LaunchActivityTest even wraps the pair in a private pickRoot described as "what FirstLaunchActivity does with the folders picked." Since the steps are the same everywhere, I'll move them into TestHost, next to audio and restartProcess, as one helper that takes the root path. Keeping it per-test or per-class, as pickRoot does, would only keep the copies.

In this file the helper call replaces the pair before TestHost.restartProcess. The LibraryBuilder import becomes unused and goes. DAOService stays imported, since it is probably still used elsewhere in the file. In other files I drop Collections and HashSet only where nothing else uses them. DAOServiceTest still needs Collections, for example. The order of the two calls must stay the same, and the existing tests should keep passing unchanged. That shows the helper behaves exactly like the inlined pair.